When a device joins a team-work document, the document's time can come out wrong. A noon-hour time such as 12:30 shows up as just after midnight. Joined documents should keep exactly the date and time the first device gave them, so every device lists the same document at the same moment. The online test should guard this.

In `DialogExtentions`, the entry built from the team-work JSON parses its date with "dd.MM.yy hh:mm:ss". `hh` is the 12-hour field, and the string has no AM/PM marker. An hour of 12 is therefore read as midnight, so a 12:30 document joins as 00:30. The fix is to use `HH`, the 0–23 hour field, in that pattern. This keeps the rest of the format as it is, rather than reworking how the date string is written or adding a marker. I should still check whether other join paths parse the date with `hh` as well.

In `OnlineTest`, after the first list creates the team-work file, I overwrite its "date" with an explicit value, 2026-11-20 at 12:30, and write the file back. The second list then joins it. I assert that the joined entity's date, formatted as "dd-MM-yyyy HH:mm", reads "20-11-2026 12:30". I picked 12:30 on purpose because the 12 o'clock hour is exactly where `hh` and `HH` disagree. I still need to confirm that the join path accepts the written date form. If it does not, the assertion will fail for that reason rather than because of the hour bug.